In the authentication module, several screens have data-binding layouts that the module's binding lookup does not know about. These are sign-in, the account-creation steps (email, password, phone, profile, web) and the validation-code step. When those layouts are inflated through data binding, the lookup has no entry for their tag. So these screens cannot get a working binding: their fields, errors and buttons are never wired to their view models. Every data-binding layout in the module should resolve to its binding so these flows display and respond like the other authentication screens.

The mapper keeps two tables that have to agree. The first is the static `LAYOUTS` map, which pairs each `R.layout` id with a tag string such as "layout/authentication_login_fragment_0". The second is the switch in the binder lookup, which turns a view's tag into a concrete `...BindingImpl` constructed with the component and the view. Today both tables stop at the change-password, change-phone, change-phone-validation, edit-profile, forget-password, openid, profile, reset-password, user-document, waiting-view and user-photo-name layouts. The create-account layouts, the login layout and the validation-code layout are in neither table, so a request for any of them gets no binding.

The fix has to land in both places at once. A `LAYOUTS` entry without a matching case still gives nothing back for the view. A case without a `LAYOUTS` entry would not be found from the layout id. I add seven pairs: create email, create password, create phone, create profile, create web, login and validation code. I keep them in the same alphabetical order as the existing entries so the two tables stay easy to compare. Each tag uses the "_0" suffix like its neighbours. If any of these layouts turns out to have configuration variants, it would need more tags, and that still needs a look in the resource folders.

These cases only compile if the binding implementations exist. The login one is `AuthenticationLoginFragmentBindingImpl`. Its constructor maps ten view ids plus the root `ScrollView` from eleven bindings. It writes the typed email and password back into the `LoginViewModel`'s `MutableLiveData` through inverse binding listeners, and its comment says the submit button calls `login()`. The create-account and validation-code impls need the same treatment, and I should confirm each one matches its layout's ids and variables. I keep data binding rather than switching these screens to plain view binding. The login form depends on two-way binding into the view model, so a view-binding class would lose that wiring. A single mapper for the module is also how the lookup works now, so registering the screens here fits better than any per-screen workaround.

One edge case is ordering inside the switch. Tags are compared as exact strings, so the name "authentication_create_profile_fragment" must not be confused with the existing "authentication_profile_fragment". Exact matching on the full tag handles that, but a typo in either table would quietly bring the null result back. Another edge case is the root: the login binding clears the root scroll view's tag after mapping. A tag mismatch between the layout and the mapper therefore shows up only at inflation time, not at compile time.

The same effort touches other bindings too. The home bottom sheet's proposed-trips binding gains a bound text view that shows a plural trip count. It now maps five bindings instead of four, and its flag mapping is documented. That is separate from the authentication screens, but it should inflate cleanly under the same test.

The test is where this gets pinned down. `BindingsInflateTest` currently only scans the `com.is.android.databinding` folder, which is why these authentication bindings were never exercised. I widen it to walk every `databinding` folder under `com`, and I raise the floor from more than 300 bindings to more than 500, so a shrinking scan fails loudly. The view-binding helper picks the shortest `inflate` overload and fills in inflater, parent and `false` as needed, which also covers `<merge>` layouts. Each data binding must come back non-null through the app's mapper with all its views found. A missing mapper entry like today's then shows up as a named failure rather than a blank screen.